The VIP room screen is the last screen still built on the old screen base, and it still calls helpers by names the rest of the project has moved away from. Other screens, popups and the novice guide now put their actors on the shared main stage and layer themselves relative to the main layer's actor. The VIP room should follow the same conventions, so that its background, spines and dialogs end up on that stage in the right order and it builds against the current APIs. Its behaviour should not change: membership handling, progress, diamonds and buttons stay as they are.

Right now VipRoomScreen extends BaseScreen. It puts its background, the optional fire actor and the four spines on screen through slotGame.Ooooo, a call whose name is unclear. It then raises mainLayer.getContent() to the front. It reads membership through vipData.getState()/setState() and reads progress, points, diamonds and expiry through vipData.getInfo(). Other parts of the project have moved to a different set of calls. PushMapScreen and SlotScreen extend EventBus and add to mainStage. Popup and NoviceGuideDialog add themselves to EventBus.getInstance().mainStage and place themselves relative to getMainLayer().getActor(). Left as it is, the VIP room is out of step with everything that now layers itself against the main stage.

My plan is to move the class onto EventBus as its base and switch each call to the name that base and its collaborators use. Actors go on with mainStage.addActor. The layer raise becomes mainLayer.getActor().toFront(). The VIP state calls become getRoomState/setRoomState and getVipData(). The spine loop call becomes setLoopCount(-1). The close-button art comes from SlotUtils.loadAtlasRegionFromDefault. Where the screen calls another screen's dialog or viewport helper, BaseScreen.getCurrent() takes the place of BaseScreen.getInstance(). That means the BaseScreen import stays. I want a faithful port and not a rewrite. The 1→2 conversion on entry, the transition check in update2 and the countdown logic all keep their current form.

Order on the stage matters most. The background goes in first, then the fire actor (only when the VIP background path is null), then mainSpine, downSpine, bottomSpine and upSpine. After that the main layer's actor is raised so its content sits above them. Popup puts itself one below that same actor, so the raise has to target the actor that actually lives in mainStage. If it hit some other wrapper, popups would land in the wrong place. mainSpine and downSpine keep touch disabled.

The check in update2 that advances DialogManager now uses mainLayer.dialogCount() instead of getChildCount(). The comment says the queue moves on only when the main layer has no child left. I need to confirm that dialogCount really counts what getChildCount counted here. If the layer's actor also holds non-dialog children, a raw child count could block the queue forever, and I want that count to mean dialogs only. I also need to check that EventBus still declares update2 with this signature so the @Override holds. fitActorToViewport on getCurrent() should get the same arguments (1560 by 1170, true, true).

setLoopCount(-1) probably means loop forever, the same as the old setLoopMode(-1). I'll check the spine class before relying on it. It is used in two places: when a member's reward spine is built, and when handleMembershipChange sees a join. Both must change together. The same goes for the progress text: it is set in setupProgressBar and again in updateVipStatus, and both must read points from getVipData() so the two strings stay the same.

A test should build the screen with a stubbed VipManager. It should check that the stage children are in the expected order with the main layer actor on top, and that a stored state of 1 becomes 2 on entry. Driving update2 from state 0 to 1 should remove the lock icons, start the countdown and leave both the stored and local state at 2. A progress change should update the label to points/target. Finally, processNext should run only when the dialog count is zero.